The data-access classes for the department/user tables bind every CHAR parameter with a bare literal 1 as the SQL target type in PreparedStatement.setObject. In a few places a comment explains that 1 means java.sql.Types.CHAR. Elsewhere the reader has to know that, or look it up. Please make these bindings self-explanatory, so the target type is readable at the call site without a comment that can drift out of step with the code. The calls must still bind the same values with the same type. The checks and behavior around them must not change.

In DepartmentUser3, every parameter bind for depcod and usercod goes through statement.setObject(index, value, 1). This happens in the insert path, the delete path, the retrieve query, both update variants (the one driven by the changed[] flags and the one that also takes a departmentrecord key), another two-parameter update, and the query that sets a timeout before executing. Each bind is preceded by a null check that throws COLUMN_NOT_NULLABLE. A length check then throws INVALID_LENGTH when depcod is longer than 2 or usercod is longer than 3. Only the first bind site carries a comment saying the third argument 1 is java.sql.Types.CHAR. The other sites rely on the reader knowing that.

Nothing is functionally wrong here. The need is readability and consistency. A magic integer for a JDBC type code is easy to misread or copy wrongly into a new bind site. The explanatory comment appears once and is silent everywhere else. The same pattern repeats in sibling data-access classes, and the same comment sits in several of them, so I want to fix the whole set together.

I'll replace the literal with java.sql.Types.CHAR. That constant's value is 1, so the driver receives exactly the same targetSqlType and the bound values do not change. I could define a private constant in each class or in PersistentObject. That would add a name of our own on top of a standard one that already says what it means. I could also drop the third argument and let the driver infer the type, but that does change behavior, since a String would probably go through as VARCHAR-like and could affect CHAR padding comparisons. Using the standard constant keeps everything identical. Once it is in place, the comment "The third argument 1 is java.sql.Types.CHAR" is redundant and I'll remove it. Only the bare-literal explanation goes; the comments on row counts and first-row reads stay.

I can write the fully qualified java.sql.Types.CHAR or add an import. This class needs no new import if I qualify the name inline. In SelectCursor I'll import java.sql.Types and write Types.CHAR to match that file's style. In the other classes I'll qualify inline, as in this one. The choice has no effect at runtime.

Edge cases: the paramIndex++ sites in the update methods must keep their post-increment exactly as written, so the parameter order follows the changed[0] flag just as before. The null and length guards stay untouched and still run before each bind. The setQueryTimeout call and the result-set handling are unaffected. Beyond SelectCursor, the department-code class with add/delete/retrieve/update, and the tkeynber class with serialcod, I need to search the project for any remaining setObject(..., 1) call sites and any leftover comments explaining the literal. Other files are also being touched and still need a look.

For testing, the behavior should be pinned rather than the text. A mocked PreparedStatement should record that setObject receives type code Types.CHAR at the expected indices for each operation. That includes the update path with changed[0] both set and unset, so the index sequence is checked. Existing tests asserting COLUMN_NOT_NULLABLE and INVALID_LENGTH for a null or oversized depcod or usercod should still pass unchanged. Together these confirm the edit is behavior-preserving.